FileUploadPreviewActivity, like several other activities and helpers, still gets colors and drawables through the project's own ColorCompat wrapper. It also turns on the toolbar's up button with an unclear one-letter call, getSupportActionBar().o(true). The screens should rely on the standard AndroidX APIs instead, with readable calls, so the code is clear and behaves the same as the framework libraries everywhere.

Today the preview screen imports unnamed.ColorCompat. It uses ColorCompat for two things: the toolbar's white title color and the file-type drawable in the error view when no preview is possible. It enables the home/up arrow through getSupportActionBar().o(true), and what that method does is unclear from its name. AndroidX already offers ContextCompat.getColor and ContextCompat.getDrawable with the same (context, id) arguments. ActionBar has setDisplayHomeAsUpEnabled, which is probably what o(true) does, given it follows setSupportActionBar on an activity with a back-style toolbar. Since the arguments match, swapping to ContextCompat is a direct substitution. I'd rather do that than keep the wrapper and rename its methods, because the wrapper adds nothing.

The same change has to happen in the other users of the wrapper: CarouselDetailActivity, RestaurantDetailActivity, UIUtils and MessagingActivity. MessagingActivity also moves several imports to their androidx and gson packages and switches from AlertDialogBuilder to AlertDialog. Its actionBar.q(true) call stays unnamed for now. The size-subtitle formatting in this file remains untouched, and getSupportActionBar() is still called without a null check. The file still imports unnamed.StringChecks, so that import is left alone. A test should confirm that the toolbar title is white, the up arrow appears, and the error view shows the correct file-type drawable for a mime type that cannot be previewed.